On a fresh install the start screen skips straight to the splash screen without registering the device, so no user id is stored. Returning users, who already have an id, sit through the progress wait instead. A first launch should register and store a user id before moving on to splash. A returning user should go straight through.

Today the start activity checks the stored user id from VpnManager. It runs the 5000 ms CountDownTimer, ticking every 50 ms, only when that id is not empty. When the id is empty it goes directly to splash. That is backwards. The timed wait exists to cover registration, which only a device without an id needs. The onFinish check is inverted the same way: it sends 102 (splash) when the id is empty and 101 (privacy dialog) otherwise. I flip both conditions to isEmpty and isNotEmpty rather than restructure the branches, and I correct both comments to match.

The edge case is a timeout where registration never stored an id. That case should now fall to the 101 message. I still need to check that the 101/102 handler cases really map to the privacy dialog and splash as the comments say.

A test should start the activity with no stored id and confirm four things: it ends on SplashActivity, the activity finishes, the user id is non-empty, and the backend saw exactly one registration request.